AccessibilityStateTracker asks AccessibilityStateHolder for the current accessibility and touch-exploration state, but those two static helpers only pass the call straight to AccessibilityManager. The tracker should read the state from the manager directly, so the holder no longer carries unrelated static utilities.

Right now onAccessibilityServicesStateChanged updates enabledState and touchExplorationState through AccessibilityStateHolder.isEnabled and AccessibilityStateHolder.isTouchExplorationEnabled. Each helper just returns the matching call on the AccessibilityManager it receives. So the tracker depends on a sibling listener class for nothing more than indirection. The holder's real job is to push onAccessibilityStateChanged values into accessibilityEnabled, and these statics don't belong there. I could move the helpers into the tracker, but a private wrapper around one method call adds nothing. Calling accessibilityManager.isEnabled() and isTouchExplorationEnabled() inline is clearer.

Behaviour stays the same: the same manager methods run, and the values are boxed with Boolean.valueOf as before. Once the tracker stops using them, I delete both statics from AccessibilityStateHolder. Before that I need to search the project for other callers, because any that exist would need the same inline call. A test should check that both state values match the manager's return values after the callback fires.